When a member opens the camera to take a new head picture and then cancels, or the camera saves nothing, saving the profile sends the path of a photo that does not exist. A picture chosen earlier is lost. Photo file names also use a 12-hour clock, so two shots taken twelve hours apart can collide. Saving should keep the last real picture, and names should not clash.

Right now, the camera launch builds a new file under saveDir, named from a timestamp, and assigns it to headPic before the camera returns. The comment there already admits that getHeadPic and modifyMember see this path even if nothing is written to it. So after a cancelled shot, modifyMember passes a missing file to "updateMember", and any picture taken before is forgotten. The timestamp pattern uses "hh", which is the 12-hour form. A morning shot and an evening shot taken at the same minute and second can then map to the same name. I will switch it to "HH".

I don't want to wait on the camera result to set headPic, because the capture intent needs the output URI up front. Instead I keep a lastHeadPic field. I update it only when the current headPic is null or actually exists, so a chain of cancelled shots does not overwrite a real earlier photo with a phantom path. In modifyMember, if headPic is non-null but missing, I fall back to lastHeadPic, which may be null when no photo was ever taken. getHeadPic still returns the unchecked path, so its callers probably need a look. A test should cover several cancels in a row after one successful shot, and should confirm that the saved picture is that shot.